The create-password fragment for users without an account imports the state class createpassword.CreatePasswordStates under a singular alias, CreatePasswordState. Anyone reading or searching the fragment sees a type name that does not exist anywhere in the project, which is confusing and makes lookups and refactors harder. The fragment should refer to the state type by its real name everywhere: its MVIFragment type argument, the state holder it exposes, and its render methods. Behaviour must stay exactly the same.

Right now CreatePasswordNonAccountFragment pulls in createpassword.CreatePasswordStates with an "as CreatePasswordState" alias. It uses that alias as the MVIFragment type argument, as the return type of getUiStateMachine() (a StateHolder backed by viewModel), and as the parameter type of render, renderCreatePasswordError and renderCreatePasswordSuccess. The alias differs from the real class by a single trailing "s". That is easy to misread, and searching for CreatePasswordStates finds the class but misses the fragment's uses of it. The fragment also already aliases other imports, such as PublicKeyEncryption as RsaEncryption. Those aliases do real renaming, whereas this one only hides the true name.

Renaming the class to the singular form would also remove the mismatch, but it would touch the state class and every file that uses it. That is a much wider change than the readability problem calls for, so I will drop the alias and write CreatePasswordStates everywhere in the fragment. A typealias would keep the same indirection I want to get rid of. Because the alias and the class are the same type, nothing changes at compile time or at runtime. The when over state.stateType, the empty-message fallback in the error path and the createPasswordResponse handling on success all stay as they are.

I need to make sure no use of the alias is left in the file after dropping the import. Any type annotation or lambda parameter I miss would fail to compile, so a build of the signup module is the real check. I should also check whether other files define or import the same singular alias, but that is cleanup for later. No new test is needed because nothing changes behaviour. The existing tests for the fragment's rendering of loading, error and success states should still pass as they are.